Deleting the last file in the dash camera's file list crashes the app. After the item is removed, the code still looks up a neighbouring entry at the freed position to decide whether a paired front/rear file should also leave the list. Deleting the final entry should work cleanly and not crash.

Right now, before `removeItem(index)`, the code takes the two characters before the extension of the removed name, for example "1F" from "...1F.JPG". If the letter is F or R, it reads `devices.get(index)` and compares that neighbour's number character, assuming the item that slid into the freed slot is the paired file. When the removed item was the last one in `devices`, nothing slides in, so `index` equals `devices.size()` and `get(index)` throws an index-out-of-bounds exception.

The simplest fix is to check `index < devices.size()` in both the F and R branches before any neighbour is touched. When the check fails, only the pairing cleanup is skipped. I'm leaving the same-length assumption in the substring offsets alone. The R branch's comment talks about the item just before the removed position, but it reads `index` too, so probably that branch needs a closer look separately. A test should delete the last F file and the last R file and show no crash, and should still see a pair removed when a neighbour exists.